The generated-style deserializers for our models, FailureResponse among them, wrap every nullable string decode in an explicit (String) cast. The decoder call already returns the serializer's type, so the casts are noise. They clutter the code and hide real type mismatches. I want these redundant casts gone across the serializer code, with decoding behaviour left exactly as it is.

In FailureResponse's deserialize, both branches read elements 0 and 1 through decodeNullableSerializableElement with StringSerializer.INSTANCE. In the sequential path the previous value is null and the mask is set to 3. In the indexed loop the current str or str2 is passed as the previous value, and bits 1 and 2 are OR'd in. Every result is cast to String. decodeNullableSerializableElement is generic over the deserializer's type, so with a String serializer it already yields String, and the cast adds nothing. It also makes the code suggest that a conversion takes place. I am removing only the casts. I am not touching element indices, previous-value arguments, mask arithmetic, or the unknown-index handling. This is a mechanical, type-driven cleanup, so a wider refactor of the loop is out of scope.

The same pattern appears in NetworkInfo2, ButtonProperties, TitleProperties, OrderContextProductModel and probably other models, and I will apply the same edit to each. If any decoded field's declared type doesn't match its serializer, the compiler will now report it instead of a cast hiding it, so compilation is the main check. Existing round-trip tests should keep passing. Any test should pin down two things: that null and present strings decode identically in both sequential and indexed modes, and that a repeated key keeps the last value.